The screen constants in MainActivity are misleadingly named, and so are the openFragment parameters. VIDEO_AD_FLAG, TAB_VIDEO_ROOT and SETTING_TAB, plus openFragment(adIndex, tab), suggest ads and tabs. In fact the two values choose which screen a tapped video opens and which toolbar title the list shows. The settings and video items are therefore hard to read and easy to get wrong. The names should describe what the values actually select, in both MainActivity and VideoListFragment, while every screen keeps behaving exactly as it does today.

Right now openFragment(adIndex, tab) puts adIndex under "video_check" and tab under "VIDEOAD" before it adds a VideoListFragment. In that fragment, a "VIDEOAD" of 0 (or a missing key) sets the video_to_mp3 title and any other value sets video_cutter. In onItemClick, a "video_check" of 1 opens ConvertFragment and anything else opens VideoCutterFragment. So the names are backwards from the meaning. The video item passes VIDEO_AD_FLAG (1) as the screen and TAB_VIDEO_ROOT (0) as the title. The setting item passes SETTING_TAB (2) and VIDEO_AD_FLAG (1). The same "ad flag" is used once as a screen and once as a title, and the old comment has to explain the arguments by hand.

I will split the values by role. TITLE_VIDEO_TO_MP3 = 0 and TITLE_VIDEO_CUTTER = 1 are titles; SCREEN_CONVERT = 1 and SCREEN_CUTTER = 2 are screens. The parameters become screen and title. The local variables in VideoListFragment become title and screen, so both sides read alike. I am keeping the bundle keys "video_check" and "VIDEOAD" as they are, because other code may read them and a rename there is a wider change. AUDIO_AD_FLAG is used by the audio item, which I am not touching here, so it stays. SCREEN_CUTTER works only because onItemClick treats any value other than 1 as the cutter, so its value of 2 must stay distinct from SCREEN_CONVERT.

Every value passed in is the same as before, so behaviour does not change. A test should check that the video item yields the video-to-MP3 title and opens ConvertFragment on a tap. It should check that the setting item yields the cutter title and opens VideoCutterFragment.